Stopping the activity while a title's details screen is open should not crash. Today the activity's saved state with that screen shown probably cannot be written to a Parcel, as a device does on stop. The saved state must parcel cleanly, and a test should prove it.

The details screen, FlagHolder2, is a BaseScreen that likely ends up in the activity's saved-state Bundle. Next to id, title, extra and path, it holds a field called openPlayerUseCase. That field is a kotlin.Lazy built from ParcelWriter.create over a DependencyFactory that closes over the screen. A Lazy wrapping a Koin lookup is probably not something a Parcel can write, so parcelling the saved Bundle would fail, most likely on the real device stop. The watch action is the only place that reads the field. I'll drop the field and resolve the OpenPlayerUseCase through new DependencyFactory(5, this).invoke() right where the WatchPlayerAction is built in the content code. I won't try to make the Lazy parcelable, because the screen shouldn't carry graph objects at all.

One cost is that the lookup now runs each time the content is built, not just once. A Koin lookup should be cheap enough for that, though I still need to check the scope. For the test, I'll extend the existing C1 test, where a title link opens the details screen and its load fails. While the screen is shown, I'll call saveInstanceState on the controller, write the Bundle to a Parcel, recycle it, and then go on to check that Back still leaves the screen.